Every instrumented test class that needs the stub cloud repeats the same setup: start a CloudServer on a free port, then publish its URL in the "cloud_server_url" system property. AddDeviceTest does it too. I'd like that setup to live in one place, so the tests can't drift apart and future changes to how the cloud is started or wired only need to be made once.

In AddDeviceTest's @BeforeClass, the code calls CloudServer.start(0), sets "cloud_server_url" to cloud.getUrl(), and then builds the NewAppliance and its WifiConfigReceiver. The same two lines appear in AccountJobsTest, GdprTest, PushTest, GroupTest and many other test classes. So I'm moving them into a shared helper that returns the started server, and every class calls that helper. FunctionJobsTest sets the property only after it changes the default time zone. With the helper, the property is set at start time instead. That order change needs checking, but it probably doesn't matter, because the URL doesn't depend on the time zone.

The helper goes in its own testing package and not on CloudServer, so the stub server stays free of knowledge about the app's system properties. The cloud field keeps its CloudServer type. That means the CloudServer import stays, and the @AfterClass teardown probably needs no change. The rest of AddDeviceTest's setup stays as it is: the appliance, the receiver, and the "device_config_port" property. To verify, the existing tests should still reach the stub cloud through "cloud_server_url".